When marking day-in, if the server can't be reached, nothing happens: the sheet stays stuck in its busy state and there is no message. When the server refuses, the sheet also stays busy. The sheet should recover so the user can retry, and unreachability should be reported.

At present the success listener only dismisses `bottomSheetDialog` when the response's check passes. Then it calls `updateTime()` and toasts `msg`. The error listener is empty. Submitting probably calls `toggleView(true, …)` first, which hides the submit button and shows a busy state. Nothing resets that state on a refusal or on a network error, so the sheet freezes. I'll call `toggleView(false, getString(R.string.attendance), getString(R.string.atttendance_desc))` in an else branch after the success check. I'll make the same call in the error listener, along with a `check_connection` toast. The sheet stays open in both cases. That matters because the sheet is the same one the user relocates from or cancels, so dismissing it would force them to start over.

For the test, I'll stop the backend, submit, and then assert two things: the toast reads `check_connection`, and the submit button is visible again. Then I'll restart the backend and check that a refusal still toasts the server message and leaves `DAY_IN` unset. The test's `submit` helper currently waits only for any toast to exist. A second submit could then pass on the stale toast, so it needs to wait until the toast differs from the one showing before the click.